When the filter options on the culture list screen come back with a failed status, the list is never requested, so the screen never shows the list, the empty state or the error state. Also, a failed "load more" still advances the page counter, so the next attempt skips a page. The list should load without filters when the filter reply fails, and a failed load-more should be retried on the same page.

Right now the reply handler for the /mobi/resinfo/getresinfoselectcondition request calls getInitNetwork(false) only inside the nested success checks, after setResInfos and setUnits. Any reply with a non-success status falls through, no list request is sent, and baseView is never moved into a content, empty or error state. The fix is to call getInitNetwork(false) once at the end of that handler, outside the status checks. On success the filters are already populated before the call, so the first entry of each is still selected. On failure the list request goes out with no filter values and its own reply decides which state to show. I also need to check whether the filter request's transport-error path reaches this handler at all. If it does not, that path probably needs the same call.

For paging, getInitNetwork moves page_no forward when isPull is true, before the request is sent. Its onError only sets STATE_ERROE. I will decrement page_no in onError when isPull is true, so a retry asks for the same page again. This only works if isPull is usable inside the anonymous listener. As a method parameter it has to be effectively final there, which it should be. The comments on the filter request and on getInitNetwork also need updating to match the new behaviour. Tests should cover two cases: a filter reply with a failure status still triggers exactly one list request, and a load-more error followed by another load-more requests the same page_no.